The chat view callback interface and the classes that implement it disagree on method names. Each implementer, such as the single-chat file transfer listener and the share activity, uses its own names for the same events: invalid files, remote files, SIM slot request, processing and completion. The implementers should use the interface's method names so the code compiles and every callback reaches the right handler.

SingleChatFileTransferListener implements ChatViewCallbacks, but its overrides carry names like onInvalidFilesSelected, onHasRemoteFiles, onSimSlotRequest, onOperationStarted and onOperationFinish. The interface declares applyChatOptions and showDismissableAction. Callers such as TransferFileHandler also need to invoke the model through shared names like setMessageActionListener and onSizeOptionSelected. With mismatched names the @Override annotations fail and the callbacks do not dispatch. The fix is to rename the overrides to the interface's names. Each body keeps its behaviour. The dismissable action is dismissed at once so the flow continues without asking the user. The message action listener is dismissed too. The chat options call still throws as unsupported. The size-option call stays empty. Completion only logs.

I could keep the old names as extra methods that forward to the new ones, but that leaves two ways into the same event. It is cleaner to rename. The existing setReadyForForward name becomes a default method on the interface that forwards to onComplete, so implementers only need onComplete. The log strings still mention the old names. I'll leave them for now, though they are probably worth aligning later. The share activity and other implementers need the same renames, and so does every place that calls these methods. A test should check that, on this listener, showDismissableAction and setMessageActionListener each call onDismiss on the feedback passed in, and that applyChatOptions throws.